Transfers cannot be finished: once the user confirms with the transaction password, nothing in TransferService sends that confirmation to the server or returns the resulting protocol to the screen. A blocked password should show the blocked-account dialog, not a generic error.

TransferService already wraps the transfer calls. The existing start flow passes the String body to onSuccess unchanged. What it lacks is the last step, which sends the transfer code and the encrypted password model (RequestSenhaModel) through transferContract(). I'll mirror the existing pattern. I pass applicationClientId, the session id and the account id built with ApiClient.accountData?.id.toString(). That sends the text "null" when there is no account data, the same as elsewhere. I enqueue a ResponseCallback<String> with the loading message "Carregando..." and hand the raw body to the caller as the protocol.

For errors I override showErrorMessage. If the message contains the R.string.error_senha_bloqueada text, I call AccountHelper.showBlockedAccountDialog(). Anything else falls through to the base handling. A substring match is fragile, but it is probably the only signal the backend gives. The contract method efetuaTransferencia still needs a look to confirm it takes these five arguments. Tests should pin down three things: the protocol reaches onSuccess unchanged, the blocked-password message opens the dialog, and other errors get the default display.